In the in-app web screen, any failed resource load currently replaces the whole page with the error view and its retry button. A page whose main document loads fine but whose image, script or stylesheet fails to load (for example, because the host of one image cannot be resolved) gets thrown away, and the user sees a connection error for a page that actually works. The page should be kept as it is when only a sub-resource fails. The error view should appear only when the page itself cannot be loaded. This needs a test that keeps it this way.

In WebFragment, the WebViewClient's onReceivedError override for the request-and-error form (API N and later) passes every error straight to handleError with the error code. The WebView calls this callback for sub-resource failures as well as for the top document. So a broken image URL on an otherwise good page brings up the error page, with the retry button visible. The WebResourceRequest that comes with the callback already says which kind of failure it is, through isForMainFrame(). The smallest correct fix is to call handleError only when that returns true, and to ignore the other cases silently. Filtering by error code would not help, because a host-lookup failure can happen for either kind of request. The frame is what decides whether the page is usable. The older onReceivedError(WebView, int, String, String) form only reports main-frame errors, so it probably needs no change, though I still want to check how it is wired.

For the test, I'm extending the existing flow in WebActivityTest that already holds the page fragment and its client after a successful load. I'll hand-build a WebResourceRequest with a chosen isForMainFrame value and a WebResourceError that reports ERROR_HOST_LOOKUP. Both are anonymous implementations, so no mocking library is needed, which means the test now imports Uri, Collections and Map. The test should pin down two things. First, a non-main-frame error leaves retryButton GONE. Second, the same error on the main frame makes retryButton VISIBLE. The order matters here, because once the error page is showing, checking the sub-resource case would prove nothing.

One thing to watch is that the later assertions in this test, about shouldOverrideUrlLoading for payment and external hosts, still run after the error page has been shown. They test the client's URL handling rather than what is visible, so they should be unaffected.